The font-download confirmation passes the raw integer 2131165794 to getString. Nobody can tell which string it means, and it breaks quietly whenever resource ids are regenerated. The toast should use a named string resource, as the other literal resource ids and colours across the app are being replaced too.

In FontDetailDialogListener, when the user confirms the dialog, the code dismisses it and starts FontDownloadManager's download of fontInfo's URL. It then shows a toast built from activity.getString with a bare numeric id and an explicit Object array holding the font name, and finally calls onBackPressed. The number says nothing about which text appears. It only stays valid as long as the generated R values never shift. That is the whole problem. Behaviour is otherwise fine.

I am replacing the literal with R.string.font_download_started and importing com.raltatec.ifontchange.R. The varargs form of getString does the same job as the explicit array, so I am dropping the array. Sibling listeners and the download receiver get the same treatment. The resource name must exist in strings.xml, and its text probably takes one format argument for the font name, which needs a look. A check should confirm that the toast still shows the font name and that the dialog still dismisses, downloads and navigates back in that order.